The bean classes that hold server responses, among them QuestionInfo and its nested audio class, carry a full set of public setters that nothing in the app calls. These objects are filled from responses and then only read. The setters double the size of each class, hide which fields are really read, and suggest the objects are built by hand when they are not. Trim QuestionInfo and the sibling beans down to the accessors the app actually uses. Behaviour and serialization must stay unchanged.

QuestionInfo is a Serializable bean. It holds a question's id, type, text, four items, the "ext" question and its items, the answer, radioIndex, explains, degree, url, videoUrl, an audioList, and rightList and resultList. Each of these has a getter and a matching setter. The nested Audio class works the same way for id, name and url. As far as I can tell, the objects are filled by the response parser and then read by the UI. The setters for these fields appear to be dead code that came with the boilerplate.

I'll delete those setters and leave the fields and getters alone. Another option would be to go further and make the fields final or add constructors. I'm not doing that. A reflection-based parser probably needs non-final fields and a no-arg constructor, so I won't touch constructors, field modifiers or the Serializable declaration. I also won't touch anything around isFinishAnswer or the other answer-state members between audioList and rightList. That state looks like it is changed at runtime while the user answers, so its mutators likely have real callers. Only the rightList and resultList setters go. Their getters stay, and the lists are presumably changed in place rather than reassigned, though I still need to check that.

The same cleanup applies to the other beans: JfInfo and its Rule, PriceInfo and Item, CodeInfo, MessageInfo, LauncherInfo (keeping whatever sits near getPath), NewsInfo and AdData, UserInfo's setTypeName, and JiaKaoInfo. In VersionInfo, code and name are never read, so those fields and their accessors go completely. In ItemInfo, the time field and its accessors go, and the class comment stops mentioning registration time for team members. I also have to check that no serialized JSON or form post depends on a getter I am removing. A JSON serializer that works through bean properties could be affected. That is why the getters and read-side fields stay, except the VersionInfo and ItemInfo fields I have confirmed are unused.

One edge case is deserializing objects written by an older build, since QuestionInfo is Serializable. Removing methods does not change the serialized fields. If serialVersionUID is not declared explicitly, though, the computed value depends on the class's members, which might include methods. So I should check whether a UID is declared before assuming old serialized data still loads. I also need a search across the project, including adapters and any code that uses reflection or is referenced by name from layout bindings, to confirm no caller of a removed setter is left. Letting the compiler flag any missed call is the fastest check.

For testing, a test should parse a representative JSON response into QuestionInfo (with audioList) and into the other beans, then check that every getter returns the expected value. Another test should round-trip a QuestionInfo through Java serialization. Together these confirm that dropping the setters did not break field population.